The reflection lookups for WorkSource work chains (createWorkChain, WorkChain.addNode) and isEmpty currently run only when the device is on the newest SDK. On other devices from API 28 onward, where work chains exist, these lookups are skipped, so the methods go unused. They should run on every device that has them.

Right now WorkSourceReflection guards three lookups with SdkVersion.isNewestSdk(). They are WorkSource.createWorkChain, WorkSource$WorkChain.addNode(int, String), and WorkSource.isEmpty with setAccessible(true). Work chains arrived in API 28, so a check for "newest SDK" is the wrong gate. It probably leaves out devices that have these methods but are not on whatever SDK counts as newest, and it shifts whenever that definition moves. I will gate all three directly on Build.VERSION.SDK_INT >= 28, which ties each block to the API level that adds work chains. I will not add another helper to SdkVersion.

Each lookup already sits inside try/catch, so a missing method on some odd build still fails quietly and the result stays unset. I also update the comment so it no longer points at isNewestSdk. Callers of the cached methods probably already handle them being null. I should confirm that, and check other uses of isNewestSdk that guard the same methods. A test should show that the lookups run on API 28 and above, and that nothing is attempted below 28.